The invitation list's emails come out wrong when rows are bound out of order or a row view is recycled. The adapter stores each bound row in a list that is supposed to follow the adapter position. When a far position is bound first, its row lands at the wrong index. A recycled row also keeps its old slot. As a result, the collected valid emails can pair a row with the wrong invitation's status or list the same email twice. The valid emails should always reflect the row actually shown at each position.

Right now onBindViewHolder overwrites `holders[position]` only when the position is inside the list. Otherwise it appends the holder. That appended index equals the position only when positions arrive in order. Binding position 5 into a list of size 2 stores the holder at index 2. `validEmails` then pairs `items[index]` with the wrong holder. A holder rebound to a new position is never cleared from its former slot, so the same view model can appear in two slots. Its email would then be counted twice and judged against two items' statuses.

I'll make the list nullable. On every bind I'll first clear any slot that already holds this holder. I'll null those slots rather than remove them, because removing would shift every later index off its position. Then I'll pad with nulls up to the position and set the slot directly. The comparison relies on holder equality, which for a ViewHolder is probably identity, but that needs a check. Unbound positions stay null.

The readers must cope with the nulls. `isDuplicateEmail` skips them. In `validEmails`, the filter only keeps a slot when its view model reports a valid email, so the following map can assume the holder is present. Rows never bound contribute no email, as before.

A test should bind positions out of order and check that each email is paired with its own item's status. It should also rebind one holder to a different position and confirm its email appears once and is no longer tied to the old row.